The preset adapter still performs its null checks through the opaque helper class `o5.f_2`, using single-letter methods. Readers cannot tell what each check does. It should use the standard Kotlin runtime null-check calls, so the code reads clearly and matches the files around it that get the same cleanup.

In `PresetAdapter` there are two null checks. The first sits in the item binding. After fetching the name from `differ.f` at the holder's adapter position, it calls `o5.f_2.g(item, "getItem(...)")`. The second is in `e`, which creates the view holder and guards `parent` with `o5.f_2.h(parent, "parent")`. From the argument shapes, `g` probably checks an expression result and `h` probably checks a parameter. The names themselves say nothing. I want to swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same mapping is going into the sibling listeners and `PresetFile`. I'm calling the runtime directly rather than writing a local helper or dropping the checks, because the messages stay the same and the project stays consistent.

The risk is a behaviour difference. Before I rely on it, I still need to confirm that `f_2.g` and `f_2.h` throw under the same conditions as the `Intrinsics` calls. The message strings don't change. A test should bind a row and check that the text view shows the list item. It should also check that a null item or a null parent still throws with the same message.